The video message row in the chat list still uses the old bubble-row callbacks and fields. The row base it extends now builds on a shared chat-row base. That base has its own names for the content view, the list callback, the bound message and its position, and for the click and long-press hooks. The video row needs to follow those names so it compiles again. Tapping a video should still track and open it, a long press should still offer forwarding, and resetting should still clear its progress.

Today the video row overrides onBubbleClick, onBubbleTap and onBubbleLongPress, clears the background of bubbleLayout, and reads chatMessage, itemCallback and itemPosition. ChatBubbleView no longer owns those. It now extends ChatView, which sets up contentContainer (the R.id.chat_bubble view, or the row itself) and bubbleConfig, and keeps currentMessage as a ChatMsg along with position. ChatView wires a click on contentContainer to onContentClick and a long click to showTipMenu. So every old reference here breaks, and the overrides would no longer be called even where they still compile.

I'm mapping each one directly. bubbleLayout becomes contentContainer, itemCallback becomes bubbleConfig, itemPosition becomes position, and chatMessage becomes currentMessage. onBubbleClick becomes onContentClick and onBubbleLongPress becomes showTipMenu. onBubbleTap only forwarded to the click handler. The new base has a single content-click hook, so I'm dropping that override rather than adding a separate tap path.

The null guard on the callback stays. It returns true when there is no bubbleConfig, so the long press is still consumed. The forwarder gets the same arguments in the new names, and I still need to check that MessageForwarder.forward accepts the wildcard ChatItemCallback. The ChatVideoMsgBody cast in setMessage now reads from currentMessage, as does onReset before super.onReset(). KWImChatNotSupportView moves the same way, and other bubble subclasses probably need the same renames. A test should check three things: a click on the content container tracks and opens the message, a long press with no config returns true, and onReset sets progress back to 0.